The driver-status string getters in the Albanian courier overrides use names that no longer match the base strings contract after its getters were renamed to clearer, role-based names. The overrides need to follow the new names so they still compile and still override. Otherwise courier users would see generic driver wording instead of courier-specific Albanian text.

AlbanianCourierStrings extends AlbanianStrings and overrides eight driver-status getters: getNoDriversMessage, getDriverComing, getNoDriversAvailable, getSearchingDriver, getCancellationFee, getFinished, getOnTheWay and getDriverArrived. Each returns courier-specific Albanian wording. The parent contract is being renamed across the project. The same getters become getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getInProgressLabel and getDriverArrivedLabel in the sibling AlbanianTexts and in the Lithuanian and Finnish variants. With @Override on each method, the old names would no longer compile. Without the annotation they would silently stop being used.

I'm renaming the signatures only and keeping every returned string as it is, including the odd "Korrieri" for the cancellation fee. getFinished becomes getDoneLabel. None of the sibling files show that mapping, so I still need to check the base declaration. The unchanged method between the hunks should also be checked against the new contract. A test should confirm that an AlbanianCourierStrings instance returns these exact courier texts through the new getter names, not the parent defaults.